When the user picks a new video cover, the existing local cover file is deleted before the new cover is even saved or uploaded. If the upload fails, the post is left pointing at a file that no longer exists. The old cover should survive until the new one has been uploaded successfully.

Right now, in the bitmap-ready callback, the code calls MediaFileUtils.deleteFile(video.localCoverPath) first. It then saves the new bitmap with saveBitmap and calls uploadCover. If uploadCover gets a null result or an empty result.b(), it calls handleUploadFailure and returns. By that point the previous cover is already gone from disk, while the model's video still holds that localCoverPath. A failed upload therefore loses the user's existing cover. The fix is to drop the early delete and do the cleanup in the upload success path, right after the failure check and before finishWithCover.

In that success path I read the old path from getModel().getUgcPost().getVideo().localCoverPath. That is the model's current value at that moment, rather than the value captured earlier. I delete the old file only when it differs from the new localCoverPath, using TextUtils.equals so null paths are handled. If saveBitmap ever returned the same path, deleting it would remove the cover we just wrote. I still need to check that deleteFile tolerates a null or missing path. A test should pin down two things. After a failed upload, the old cover file still exists. After a successful upload, the old file is removed and the new one stays.